When the app is sent to the background and then exits, the online-time tracker counts the last stretch of play a second time: backgrounding already saves it, and the exit saves it again. Saved play time should be exact, so exiting after backgrounding must add no further record.

Today `onSessionEnd` always calls `recordOnlineTime`, measuring from `sessionStart`, and `onBackground` records the open interval too. So an exit that follows a background event can save and notify a second time. I plan to have `onSessionEnd` record only when the agent is in the state that still has an unrecorded interval, based on `inForeground`. The condition has to match what `onBackground` leaves that flag as. It is easy to write the guard the wrong way round, so I need to check its sense against the comment I put next to it, and let the test catch a mistake.

The end-of-session path runs from exit cleanup, probably on a different thread from the looper that runs `onTick`. So I am making `onTick` and `recordOnlineTime` synchronized to stop them from racing on `sessionStart`.

The test keeps the existing backgrounding scenario: two "触发后台" logs and three ticks. It then idles the agent's looper for 60 seconds and calls `ExitCleaner.cleanUp` on the application. The tick count must still be three. The value "47" after restart must also stay the same.